Several view and thread classes compare game values against bare numbers, such as 255 for "invalid or none", 100 and 80 for game states, and 8000 for a mail ID. These magic numbers are hard to read and easy to get out of sync with the model's meaning. Replace them with named values from the shared definitions, so that each check states its intent and behaviour stays exactly the same.

In PririZoTimerView.startTimer, a sec of 255 stops the countdown instead of starting it. The comment above the check explains the number, but the code does not. The same 255 sentinel appears in other views, for example for a declined point in YHWordView, for an unset bCurrentDigger, and for an unset bCurrentActor. It is really the model's generic "something is invalid" marker, so I compare against ThreeDiggerModel.Three_Diggers_Something_Is_Invalid and import ThreeDiggerModel. I am using the model's constant rather than a local one in the timer view, because the other views point at the same definition and one shared name is the point of the cleanup.

The constant must still equal 255 so that behaviour does not change. Since sec is an int, the comparison stays an exact int equality. The sibling files get the same treatment with the state, card-type and mail-ID constants. A test should call startTimer with the invalid value and check that it stops, and call it with any other value and check that it does not.